The message center activity and its message list fragment use throwaway local names: `fm`, `nf` and `df` for the fragments it creates, `intent2` and `intent3` for the intents that open the notice screens, and `bundle2` for the bundle that requests navigation to notices. A reader can't tell from these names which screen each object is for, so the switch-based navigation is harder to follow and easy to get wrong when it is edited. Each variable should get a name that says which screen or destination it belongs to. Runtime behaviour must not change.

In its setup switch, the activity builds a fragment based on the "fragment" extra. Case 1 builds a MessageListFragment and calls replace on the content view. Cases 3 and 4 build a NoticeListFragment and a NoticeDetailFragment and call add. Each is committed with commitAllowingStateLoss and a string tag. The item-pressed handler then starts this same activity again, with fragment 3 for the notice list or fragment 4 plus a "content" extra for the notice detail. The problem is only naming. `fm` reads like "fragment manager" even though it holds a MessageListFragment, and the numbered `intent2`/`intent3` tell the reader nothing about where each one goes. The fragment has the same issue with `bundle2`.

I'll name each local after the object or destination it holds: messageListFragment, noticeListFragment, noticeDetailFragment, noticeListIntent, noticeDetailIntent, and noticeBundle in the fragment. I could also pull the magic numbers 1/3/4 and the "fragment" and "content" keys into constants, or turn the switch into a helper. I'm leaving that out on purpose so this stays a pure rename with nothing to review beyond identifiers. A wider cleanup should be its own change.

There are some edge cases to watch. The locals sit inside switch cases without braces, so they share one scope. The new names must stay unique, and they are. Tags, extras keys, the replace-versus-add choice and the commit calls must stay exactly as they are. No new test is needed. The existing navigation to the notice list and notice detail should behave the same, and a compile check covers the rename. Other code may copy these same short names, which would probably need a look later.